Reopening the live instruction dialog can apply a checkbox or option change to the wrong instruction. Worse, it can crash the dialog when some instruction types are missing from the list. Each control should update only its own instruction. Controls with no matching instruction should do nothing, so the dialog behaves correctly every time it is shown.

In show(), after super.show(), the dialog walks the instructions list with a running index. It probably records where each kind of instruction sits in the index fields timeIndex, wifiIndex, parkIndex, manIndex, planIndex and couponIndex. Nothing clears those fields before the walk. On a second show with a different list, an index can keep a stale position, and handlers then pass it to updateInstruction. That method checks only instructions != null and instructions.size() > index. A stale index that happens to be in range edits the wrong LiveInstruction. A negative index would pass that check and make instructions.get throw.

Right after super.show() I reset all six indexes to -1, the sentinel for "not present". In updateInstruction I add index >= 0 to the guard, so a control whose type is absent does nothing. I prefer this to checking at every call site. A test should show the dialog twice with different lists and confirm a toggle for a missing type leaves every instruction unchanged.